Every request to DefaultHttpManager across the app passes a bare integer `1` as the request method. This happens in the log reporting class and in the tab, TV list, ranking, picture-text and version-check code. Nothing at the call site says what that number means. A reader has to dig into the manager to learn it selects GET, and a mistyped number would compile silently. The method argument should read as a named request method everywhere. No request should change in behaviour: each call must still go out exactly as it does today.

In this logging implementation, each reporting method builds a parameter map and hands it to DefaultHttpManager with the literal `1` as the first argument. Those maps carry docCompanyId and watchSource, shareChannel, docType, the attention ids, or inviteCode. One method, the login log that logs "登录日志上报成功", uses callForStringData. The others use callForJsonData, and their handlers parse the response with fastjson. Seven JSON calls and one string call, eight in total, all pass that same unexplained `1`. The same pattern appears in TabConfig, TvListApi, onAirUpdateVersion, HideVideoTabConfig, RankingMainFragment, NewTimesTabConfig, TvNewListApi and ImageTextFragment.

The problem is not a runtime fault but readability and fragility. The integer is a request-method selector, and nothing at the call site says so. A reviewer cannot tell whether `1` means GET, POST or something else without opening the manager. Someone adding a new call will copy the number blindly. I want every call site to name the method it uses, so a wrong choice becomes visible in review.

I'll refer to a named constant, HttpConsts.HTTP_GET, in the base http module under `com.evterio.base.http.consts`. Each file then imports that class. I'm choosing a shared constant holder over two alternatives. A local static final in each caller would scatter the definition across a dozen classes. An enum parameter would force a signature change on callForJsonData and callForStringData and on every caller, including ones outside this set. A plain int constant keeps the manager's signature as it is, so the edit is purely textual at each call site.

The one thing that must hold is value equality. HttpConsts.HTTP_GET has to carry exactly the integer the manager currently maps to a GET request. If it differs, every log report and tab fetch silently switches method. The name strongly suggests `1` already means GET here, but I still need to confirm it against the manager's dispatch. I also need to check whether HttpConsts already exists with other values that this must not collide with. If the manager has a fallback branch for unknown ints, a wrong value might not even fail loudly, which is another reason to check. Beyond that, the callback bodies, URLs and parameter maps stay untouched.

Other callers of these two manager methods still pass raw integers in files beyond the ones listed above. I should search the whole project for `callForJsonData(` and `callForStringData(` followed by a numeric literal and convert them all in the same pass. Any caller that passes something other than `1`, presumably POST, should get its own named constant rather than being left as a number. Each touched file needs the import added, or it won't compile.

For tests, the important property is that nothing observable changes. I'd want a check that HttpConsts.HTTP_GET equals the value DefaultHttpManager treats as GET, so a later edit to either side can't drift apart unnoticed. If the manager can be exercised with a mock transport, a small test issuing one of these log calls should assert that the outgoing request is a GET with the expected query parameters. Beyond that, a project-wide search confirming no numeric literal remains as the method argument would keep the cleanup from regressing.